The settings test for the usage information dialog checks only that the message begins with the version label. It does not check which version number appears, and nothing records what the dialog looks like. We want the test to pin the exact app version text and to save a snapshot of the dialog for visual review.

Right now SettingsActivityTest clicks the version row, waits until ShadowDialog reports a showing dialog, and reads android.R.id.message. It asserts the text starts with the version label followed by a space, then checks the team and member ids. A wrong or empty version number would still pass. I'll tighten the prefix check to the label followed by "2.52.22". That is the version this build should report, so a regression in how the version string is built fails the test. The test will probably need touching on every version bump, and I accept that cost.

For the visual record I'll call SignFlow.snapshot on the dialog window's decor view, named "usage_information", the same way the maintenance and sign-up tests do. Drawing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE) with its import. The snapshot is taken right after the dialog is showing and before the text assertions, so an image exists even when an assertion fails.